In ShiftClickHandler, the loop that finds the base method on dd uses terse names, bm and ps, that make the lookup hard to follow. Give them descriptive names, as the other handlers are getting, without changing which method is selected.

The loop goes through dd.class.getDeclaredMethods() and takes the first method with exactly one int parameter whose return type is assignable to aan. It stores that as baseMethod and breaks, and the comment says its name is then looked up on the concrete class. The logic is fine. The trouble is the names bm and ps, which say nothing, next to the short type names dd and aan that already need the comment to explain them. I'll rename bm to method and ps to paramTypes, matching the slot, cursor and slotNum renames going into HotbarSwapHandler and DragToSplitHandler.

This is a pure rename. The checks stay the same: parameter count of 1, first parameter int.class, and the isAssignableFrom test on the return type. The first-match-then-break order also stays, so the same Method is chosen. I'll check that method doesn't shadow an outer variable later in the try block. There's no behaviour to test beyond making sure the file still compiles and shift-click still resolves baseMethod.